Several test helpers each carry their own copy of the same setup. The Passport test fixture places the device at a given latitude and longitude by granting the fine-location permission and simulating a GPS fix, and VoiceChatTest has its own loop that idles the main looper until a condition holds. These copies can drift apart. The tests should rely on one place for positioning the device and one for waiting on the main looper.

When `at` is non-null, Passport's setup grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager, and simulates a GPS Location with the given latitude, longitude and the current time. The shared chat-driving helpers in the `at.altetor.wave` package already have a function that puts the device at a place with gps on and the permission granted, so I replace that block with a call to `locateAt(at.first, at.second)`. The `Location` and `LocationManager` imports are then unused and go. I should check that `locateAt` also stamps the fix with a current time, since the code here does that.

VoiceChatTest has a private `idleUntil` that idles at least once before checking its condition. The shared `idleUntil` checks first, so a condition that is already true skips idling. I make the shared one a do-while so it runs the looper at least once, keep its 20 s limit, and update its doc comment. Then VoiceChatTest can import it and drop its copy without changing what it waits for. A test should still see the Passport location arrive and VoiceChatTest flush pending main-looper work.